The lifecycle hooks on login pages such as the Google login screen don't match the host activity events that actually fire them. As a result, the progress dialog's show and dismiss code sits under misleading names. The page should react to real start and stop events so its behaviour is readable and keeps working once the hosts forward events faithfully.

Right now the page's onResume calls showProgressDialog, and its no-argument onNewIntent dismisses a visible progressDialog with dismissAllowingStateLoss. Its onStop only calls super. The host activities, though, forward activity onStart to page.onResume, activity onResume to page.onStop, and activity onStop to page.onNewIntent. So the dialog really appears on start and goes away on stop, under the wrong names. The hosts are being corrected to forward each event to the same-named page hook. If I left this page alone, the dialog would show on every resume and be dismissed only on a new intent. I'd rather fix the mapping than keep it and rely on comments, as ScanCodeLogin's old note did.

Moving the bodies keeps the current runtime behaviour. The show call goes to onStart and the dismissal goes to onStop. onResume stays a plain super call. The untouched "Runs on every resume" comment above the show call still needs a look, since the call now sits in onStart. The other pages and hosts need the same remapping.

A test should check three things against a correctly forwarding host. Start shows exactly one dialog. Stop dismisses a visible one. Resume and new-intent leave the dialog alone.